Once a mobile render finishes, the engine records the output's path, byte size and SHA-256 on the task's status entry. A status read can serialize that same entry at the same moment, which risks corrupt or inconsistent reports. Completion results should be recorded without racing status readers.

When AndroidEncoder finishes, the worker thread looks up the task's entry in statuses and chains three puts onto it: "path", "bytes" from output.length(), and "sha256" from hash(output). It does this with no lock held. The existing comment says only that state() stored the entry before the job was submitted, and status() may be writing that same object out concurrently, probably under the MobilePostEngine class lock. If so, those unguarded puts can change the object mid-serialization. The reader could then see a half-updated entry, or the JSON object could fail internally.

My fix is to wrap the lookup and the three puts in synchronized (MobilePostEngine.class), so they use the same lock the reader does. A concurrent map would not help, because the mutation happens inside the per-task JSON object, not in the map. The cost is that hashing the output file happens while the lock is held, which briefly blocks status reads. That is acceptable but worth watching for large files. I still need to confirm that status() and state() really lock on the class. A test should hammer status() while a task completes and check that the result includes path, bytes and sha256 together, with no exceptions.